The player side of the quest system does nothing yet. Kills, hits taken and combos are never counted. Hits tasks can never fail. Finished tasks cannot be handed in to the NPC who gave them. Talking to a task's target does not end it. Reward goods are never picked or granted, and no EXP is awarded. Players can accept tasks but never get anywhere with them. I want kill, hits and combo tasks to track progress and complete, hits tasks to fail past their limit, and hand-in to grant EXP and goods and record the task as finished.

In PlayerData every mission hook is a stub. getDeathCount and getComboCount return 0, isFailed returns false, and findIndex and findAltIndex return -1. selectMission does nothing, getMissionText returns a fresh empty Vector, and setMissionText ignores its arguments. Nothing feeds fight events into the missions, so a task stays in status 1 forever and nothing is ever in status 3 to satisfy canSubmitMission. The work is to give the player real counters and to read the mission record fields the way the data uses them. Field 3 is EXP, field 5 the reward kinds and values, and field 8 the target's name. Field 9 is a kill count. Field 14 is the task type: 0 for kills, 3 for hits, 4 for combo. Fields 15 and 16 hold the hit limit and the combo goal.

The first trap is shared data. The accepted record is probably the same Vector the giver holds, so counting field 9 down in place would change the NPC's copy too. On accept I will have updateMission replace the player's entry with a shallow element-by-element copy before calling super.updateMission, which probably sets the status. It then resets hitsTaken for a hits task, or bestCombo for a combo task, so each counts from acceptance.

For fight events I am adding countKill, countHit and countCombo. countKill looks at tasks under way whose field 8 equals the monster's name. A kill task decrements field 9 and completes at zero or below. A hits task that has not failed completes. isFailed becomes true for a hits task in status 1 whose hitsTaken exceeds field 15. countCombo keeps the best combo and completes combo tasks once it reaches field 16. I am using one player-wide hits counter and one combo counter rather than per-mission storage. That is simpler, but accepting a second hits task resets the count for the first, and that interaction deserves a look. The fight code must call these three methods; that wiring still needs checking.

findIndex returns a task that canSubmitMission allows and whose id appears in the NPC's own mission list, so hand-in goes to the giver. findAltIndex returns a task under way whose field 8 matches the NPC's name, for "talk to" tasks. selectMission builds the reward list from field 5. Kind 5 draws from GameScreen.itemAll and kind 7 from GameScreen.charms; any other kind gets an empty pool. A type id of -1 picks one random entry, and otherwise every entry with a matching typeId is added. getMissionText returns that list. setMissionText grants the EXP through a new addExp on stats[10]. It adds fresh Item or Equipment copies to the bag so the templates in the pools are not shared. It then records the id in finishedMissionIds and removes the entry.

Actor must change with this. isMissionAccepted narrows to status 1, since "accepted" should mean still under way. canDeliver now means status 1 as well, because the giver's current line is the accept dialogue while the task runs. setMissionIncomplete sets status 1 unconditionally; with the narrower isMissionAccepted, the old guard would block resetting a done task. Every caller of these Actor methods needs to be checked against the new meanings.

Tests should pin down a number of behaviours. Decrementing field 9 on the player must leave the NPC's record untouched. A kill task must complete on exactly its last kill. A hits task must fail at limit plus one, and a kill of its target must then not complete it. A combo task must complete at its goal. findIndex must ignore NPCs that did not give the task. Rewards with id -1 must yield one random item, and an unknown kind must yield nothing. Hand-in must add the EXP, put copies in the bag, record the id and remove the mission.